Several Robolectric test classes for the topic screens (file upload, file list, topic chat) each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" when a condition never becomes true. The copies have already drifted: the upload test waits up to 20 seconds and the others 15. I want a single shared way for these tests to wait on a condition, so the timing behaviour is consistent, is tuned in one place, and each new test doesn't paste the loop again.

Today each of these test classes defines a private `until(done)`. It computes an end time from `System.currentTimeMillis()` plus a fixed window. While the condition is false and time remains, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. It then ends with `assertTrue("timed out", done())`. The upload test uses a 20_000 ms window and the list and chat tests use 15_000. There is no reason for that gap beyond each file having been written separately. These tests also already share setup through `TopicTestKit`, for example `TopicTestKit.start(server)`.

`TopicTestKit` is already the shared home for topic test plumbing, so the polling loop belongs there as a function the tests can import directly, taking a failure message and the condition. Passing the message keeps the failure text at each call site. I'll keep "timed out" everywhere so failures read the same as before. A base test class would be the other route, but these classes already use a helper object rather than inheritance, and the upload test doesn't even call `TopicTestKit.start`. A plain imported function fits all of them without changing how they are set up.

The two windows need one answer. The upload test moves two chunks of a file through the stub server, and then the adapter has to show the row at 100 with `isUploading` false. That is probably why it got the longer window. The shared helper has to give at least that much room, or the upload test risks new flakiness. I need to check the value `TopicTestKit` ends up using against the 20-second case.

For each file, the `ShadowLooper` import goes away once the local helper is gone. `assertTrue` stays only where other assertions still use it. The upload and chat tests still call `assertTrue` directly, but the file-list test no longer does, so its import drops. Other test files that carry the same copied loop should probably move over too, and I still need to look for them. No test assertions change. Each condition the tests waited on before is the same expression they wait on now, but that alone does not show that the shared helper keeps the same behaviour: it must idle the main looper between checks and fail with the given message once its window runs out.